On the goods detail page, a good with dress-up photos shows the "save material" and "share material" buttons. When the page has no material to hand on, tapping either one misbehaves, probably crashing the screen. Both taps should be handled quietly instead, so the page stays usable.

The detail page decides whether to show the material buttons from the good's dress-up photos. The click handlers for tv_save_material and tv_share_material, though, probably assume a material object was loaded or passed into the activity. For an ordinary good like the seckill item "11", nothing fills that in, so the handlers dereference something missing. One option is to hide the buttons whenever there is no material. I'd rather not: the photos are real and the buttons are meant to appear for them. So I will make the handlers tolerate the absent material, either by doing nothing or by falling back to what the page does have. Showing the buttons stays as it is.

The test extends the existing seckill case in the goods detail test. It asserts that tv_save_material is VISIBLE for that good, then clicks save and then share. This pins both points: the buttons still appear, and neither tap throws. The group case that follows must keep passing unchanged.